If a keystore file is opened with the wrong password, or is otherwise unreadable, DodwanKeyStore quietly treats it as an empty store. The next write can then overwrite the real file and lose every key it held. A load failure on an existing file should raise an error, not hand back an empty store.

Today loadKeyStore catches any IOException from ks.load. It prints "Cannot find keystore at …" and loads an empty JCEKS store in its place. That is fine when the file does not exist yet. But a bad password also surfaces as an IOException from KeyStore.load. So a second DodwanKeyStore opened with the wrong password sees an empty store, and a setSecretKey on it probably saves that empty store over the existing file, losing alias "s". The fallback is wanted only for the missing-file case. So in the catch I check file.exists() and, if the file is there, rethrow as a KeyStoreException wrapping the cause. loadKeyStore already declares GeneralSecurityException, so callers need no signature change.

I could have tested existence before opening the stream. Keeping the check in the catch leaves the normal path alone and fits the current structure. I also update the javadoc to say the empty store is returned only when the file does not exist. The test should create a store with "pw" and add a secret. It then opens the same file with "bad" and calls setSecretKey, expects a GeneralSecurityException, and checks that the original store still lists only "s".